The application accessor that returns the app's fragment navigator is named getOrCreateSmartLocation, which says nothing about what it returns. Callers read as if they were fetching a location service. Rename the accessor to match what it gives back, and update every caller, tests included, so the name no longer misleads.

In MapFragment.onAttach, searchInterface is the fragment found under mainFragmentTag. It is taken from ((OrariGTT) MyApplication.getInstance()).getOrCreateSmartLocation(), and the NullPointerException fallback fetches it a second time. A test helper declares the returned object as a FragmentNavigator, and the callers use it for navigation: getFragment, showFragment, hideFragment, getCurrentTag, getCurrentFragment, showSpecialFragment, initAds. Three map fragments also keep it as their listener. The old name is simply misleading. I am going with getOrCreateFragmentNavigator. It keeps the "getOrCreate" prefix, so whatever lazy creation the method does probably stays as it is. Only the name changes. I won't keep a deprecated alias, because every caller is inside this project and one clean rename is easier to follow.

Other places need the same update: the other map fragments, SearchFragment, MainActivity, TimetableDataLoader, ServiceAlertsFragment, the tests, and the method declared on OrariGTT. The catch blocks and their behaviour stay untouched. No new test is needed. The existing MainActivityTest, LocationManagerTest and AdManagerTest already go through the navigator, so they must still compile and pass under the new name.